PassActivity no longer lines up with the helpers and the pass adapter it depends on. Its calls for parsing the pass id from the intent, for showing toasts, and for sizing and building the pass views through PassViewAdapter use names those classes probably no longer expose, so the screen probably fails to build. It needs to work against the current APIs and behave exactly as before.

Today onNewIntent turns the unnamed string extra into passId with ValueUtils.parseLong and a default of -1L. The key is an empty string, which is unclear but not mine to change here. showMessage and the invite-code click handler go through toastHelper.showToast. The view-building loop iterates up to mPassAdapter.getCount() and calls mPassAdapter.getView(...). On the adapter side, its override is oddly named getView3, so that call probably doesn't reach the intended override. I'm renaming that adapter method to getView and pointing the activity at what the collaborators probably provide now: parseLongOrDefault, toastHelper.show, and size() on the item list. Adding shims with the old names would keep two spellings alive, so I'd rather align the callers.

Behaviour has to stay identical. passId still falls back to -1L when the extra is missing or not a number, and I should confirm parseLongOrDefault treats null and junk input the same way parseLong did. Both the String and the string-resource overloads of show need to exist on toastHelper. size() must match the number of styled models, or datas.get(i) goes out of range. I'll still need to search for other callers of the old names. Tests should check that a bad or absent id yields -1, that an empty invite code shows the error toast instead of activating, and that one view is added per styled model.